The custom relative layout picks its background from plain integer resource IDs for the top bar, the bottom bar and the list item, in day, night and skinned modes. Those numbers only match the drawables in one particular build, so adding or renaming any resource can silently give the wrong background or crash with a missing-resource error. The layout should refer to its drawables by name so that it keeps showing the right top bar, bottom bar and list item backgrounds whatever the resource table looks like.

Right now the background method switches on an id: 12 for the top bar, 13 for the bottom bar and 15 for list items. Each branch passes a raw integer to setBackgroundResource, to getResources().getDrawable, or as the fallback argument to CacheManager.loadDrawable. The build tool assigns those integers each time it generates resources. They stay valid only while the drawable set does not change, and nothing in the source ties a number to an image. The sibling button, edit text and radio button views have the same weakness, and I am fixing them in the same pass.

The fix is to import the app's R class and replace every literal with its R.drawable constant: bg_topbar_nit and bg_topbar_day, bg_btmbar_nit and bg_btmbar_day, and the bg_listitem family. The constants are resolved at compile time, so a renamed or deleted drawable becomes a build error instead of a wrong picture. Looking IDs up by string through getIdentifier would also work, but it is slower and it moves the failure back to runtime. The skin-name strings passed to loadDrawable, such as "bg_topbar_day" and "bg_listitem_day_press", stay as they are. They name files in the skins path, and the R constant is only the fallback.

The main risk is mapping a number to the wrong name. The day top bar fallback, for example, must be the same drawable as the skinless one. A test should build the layout with each id in night, skinless and skinned modes and check the chosen background. In the skinned list item case it should also check the state drawable built from the normal and pressed images.